When a song that is already in the audio cache is requested through download-and-play, the audio cache service does not start playback, and its foreground notification can stay up. This also happens when a download request ends without starting anything. A cached song picked for playing should play from its file. The notification should go away whenever no download is actually running.

Right now the method raises activeDownloads before the cache lookup and then calls startForeground. The "already cached" branch sends the cached broadcast and returns true, and the final path returns false. Neither path lowers the counter or stops the foreground, so the count drifts upward and the notification stays. The cached branch also never fires the autoplay PendingIntent, so download-and-play of a cached song does nothing audible. I will keep startForeground before every early return, because a start through startForegroundService has to reach the foreground in time. I will move the increment to just before startService, so the counter counts only real loader starts. Then the cached path and the fall-through path can each call stopForeground(true) when activeDownloads is 0. On the cached path I will also send autoplayIntent when autoplay is set, ignoring CanceledException.

The counter probably goes down where loader completion is handled, so that path still needs a look. Tests should cover three things. Download-and-play of a cached song should play the local file, not a stream. A plain download of a cached song should stop the foreground. A later real download should save the song and end the notification as well.